Two click paths in the app break. Tapping a channel's checkbox row in the item list should toggle that channel's selection. Opening the program guide's group picker should show a dialog that lists the channel groups by their titles and pre-checks the group that is currently filtered. At present neither works as intended, probably because of a cast failure at click time. Both are everyday interactions, so they need to work reliably.

ClickActionListener2 handles several kinds of click by casting its generic target, secondary and tertiary arguments. For kind 0 it casts target to ChannelViewHolder. The checkbox rows of ItemAdapter's mode 2 are probably not bound with that holder, so the cast fails. I will give check rows their own RecyclerView.ViewHolder subclass that holds the ItemAdapter, and cast to it here. ItemAdapter then has to create this holder for its check_row layout. I considered a soft `as?` cast or an `is` check, but that would only make taps silently do nothing, so an explicit type that matches the real row is better.

For kind 3, the object passed as secondary is probably the ProgramGuideFragment, not a GroupSelection. The labels should come from each group's title, and the pre-checked index from the fragment's selectedFilterIndex. FilterDialogClickListener receives that holder, so its parameter type and the place that registers this listener still need a look. Tests should check that tapping a check row toggles the channel without throwing, and that the picker lists group titles with the current filter pre-selected.